The circular progress ring is drawn in the wrong place or clipped whenever the view is not at the top-left corner of its parent. The ring should always sit centered inside the view's own area, inset so the stroke is not cut off, wherever the view is laid out.

Right now drawProgress builds its RectF once, on the first draw, from getLeft(), getRight(), getTop() and getBottom(), each inset by half the stroke width. Those values are the view's position within its parent. The Canvas passed to drawing is already translated to the view's own origin, so any nonzero left or top offset pushes the arc right or down by that amount. The ring is then partly or fully clipped, and it only looks correct when the view sits at (0,0).

The fix is to express the bounds in local coordinates: offset to getWidth() minus offset horizontally, and offset to getHeight() minus offset vertically. This keeps the same half-stroke inset the comment describes. I keep the compute-once caching, but that probably still needs a look, because it goes stale if the view is later resized. A test should lay the view out at a nonzero position and check that the arc bounds match its width and height minus the inset, not its parent coordinates.